Tapping the remove icon on a must-play route banner can trigger the removal callback several times for a single tap, and it can fire for a row that has already left the list. One tap should produce exactly one callback, only for a row still in the adapter.

In the view holder, image_route_banner_remove has an OnTouchListener. It runs on every touch event, so down, move and up each record getAdapterPosition() into focusPosition and call listener.onTypeClick. It also returns false, which lets the event pass on to the view's other handlers. One tap can therefore ask the host to remove the item more than once. There is also no check on the position. If the row has already been removed or is being rebound, getAdapterPosition() returns RecyclerView.NO_POSITION, and that value goes straight to the callback.

I'm replacing the touch listener with an OnClickListener, which fires once per completed tap. Filtering the touch events for ACTION_UP would also work, but it would miss what a click gives for free, such as keyboard activation. I'll guard the call with focusPosition != RecyclerView.NO_POSITION. A test should check that one tap leads to exactly one onTypeClick, and that none is sent for a detached holder.